Several navigation tests only assert that a screen started an activity of a given class, and each repeats the same long assertEquals on the next started intent's component name. When nothing started, they fail with a bare NullPointerException. The check should live in one shared helper and fail with a clear message.

TestSupport.next already pulls the next started intent from the shadow, checks that it is non-null and names the expected class, and throws an AssertionError naming the class and the intent. It then builds and sets up that activity. Tests in GameTest, AccountTest and SettingsTest need only the check, not a launched screen. They inline assertEquals on shadowOf(...).getNextStartedActivity().getComponent().getClassName(), which throws a NullPointerException when no intent was started. I'll split the check out of next into a static started(from, expected) that returns the intent, and have next pass that result to Robolectric.buildActivity. That keeps one definition of "started the right screen" and makes the callers one line each.

The parameter is Class<? extends Activity> because started doesn't build anything. Like the inline code, it still consumes the intent with getNextStartedActivity. So in SettingsTest the second click is still checked against a fresh intent. The shadowOf import there becomes unused and goes. The tests should still pass as they are, and a wrong or missing start should now show the expected screen's simple name.